Requests sent in parallel through the default cookies interceptor sometimes go out with a wrong Cookie header. Cookies from one request can show up in another, entries can go missing, and the interceptor can crash while building the header. The interceptor is shared by every call on the client, so concurrent traffic should each get a Cookie header built only from the repository, the WebView store and that request's own Cookie value.

Right now `intercept` reuses a single `cookies` collection held on the interceptor instance. It clears it, appends the repository cookies, appends the WebView cookie string that `CookieManager` returns for scheme plus host, appends the request's own `Cookie` header, and then joins everything with ";" into a replacement header. OkHttp runs interceptors on whatever thread executes the call, so two calls can interleave inside that sequence. One thread's `clear()` can wipe another thread's half-built list, and one thread can join entries another thread added. If the collection is an ordinary list, concurrent modification can also throw while `joinToString` iterates.

The smallest fix that keeps the existing field is to wrap the whole read-modify-join sequence in `synchronized(cookies)`, with the built `Request` as the block's result. Moving `cookies` into a local would be cleaner and avoid the lock. I'll still check whether anything else reads that field before I choose that route. What matters is that `chain.proceed` stays outside the lock, so network I/O is never serialized and only the cheap header assembly contends. The order stays as it is: repository, then WebView, then the original header. `header()` still replaces rather than appends. A test should fire many concurrent requests with distinct original Cookie values and assert each outgoing header contains exactly its own value, once, plus the shared cookies.